When a downloaded model fails to save to disk or fails to open in the exercise detail screen, nothing is reported anywhere. The failure is swallowed without a trace, so nobody can tell why a model never appeared. Such failures should show up in the device log with their cause.

In DownloadSuccessListener's success handler, the downloaded bytes go to a FileOutputStream and the stream is closed. After that it calls AssetFiles.hasModelFile with the host and preference key and value, then activity.loadScene with the file path and URL. All of this sits in one try block. The catch does nothing more than call e.getMessage() and throw the result away, so a write error, a failed cast of the object to byte[], or a failure in loadScene leaves no record at all. I want to keep the ordering the comment describes, so recording and opening still happen only after a successful write and close and a partial file is never opened. I also won't rethrow from a listener callback. The fix is a Log.e with a fixed tag and message that passes the exception itself, so the stack trace is kept. I'll update the comment to say the exception is logged. That needs the android.util.Log import.

One edge case stays as it is: if write throws, close is skipped and the stream stays open. This change doesn't address that. A test should check that a failing write or loadScene ends up in an error log entry and that loadScene isn't reached after a write failure.